NotificationController has two confusingly named fields and locals. The badge counter is called numMessagesTwo, although there is no other counter. The list loaded from saved preferences is held in a variable named temp. Rename both so their purpose is clear to readers, without changing any behaviour.

The field numMessagesTwo is the only message counter in the class. It is pre-incremented and passed to mBuilder.setNumber when a notification is built. The comment above that call says it counts notifications built by this fragment instance, and that the count is never reset or saved. The "Two" suffix suggests a sibling counter that does not exist, so I'm renaming it to numMessages. In the request-code loading path, the result of saveController.loadArrayString is held in temp. It is null-checked and then assigned to requestCodeCollection. Calling it savedRequestCodes says what it holds.

This is a pure rename. Both identifiers are private: one a field, the other a local. So no other class can depend on them, and the only usages to update are the declaration, the increment and the null-check block. I'm not touching the counting semantics or the null-handling, so existing behaviour should hold. A test isn't really needed beyond compiling. At most, a check that the badge number still increments from 1 per built notification.